The laudo técnico screen lets the user open the vehicle registration of the selected inspection order and edit it without leaving the report, but no test covers this. A regression could go unnoticed. The edited vehicle might not be saved, or the screen might keep showing the order's old vehicle data. I want an automated check of the whole flow. It should start a new report, pick an order, change the vehicle through that dialog and save. Then it should confirm that the database holds the new value and that the order shown on the report carries it.

The test class for `LaudoTecnicoFrame` only covers the expiry date rules so far. Those tests call private methods by reflection and compare formatted dates, such as the 8-year-old vehicle falling in the 365-day range. Nothing checks the path where the user edits the order's vehicle from the report screen. That path crosses several pieces: the order search component `pnlOrdemInspecao`, the button `contatoButton1` that opens `AlterarCadastroVeiculoFrame`, the embedded `VeiculoFrame`, and the save. It also depends on the screen picking up the saved vehicle afterwards.

I want to drive this through the real UI rather than reaching into a single method by reflection. Most of the risk sits in the wiring. The dialog has to receive the right vehicle, save it in the session the screen uses, and hand the updated order back to the search component. Calling one method directly would skip exactly those joins.

The data has to be built and persisted first, probably through the class's existing `salvar` helper. That means a `Veiculo` with a plate made from "LDT" plus `System.nanoTime() % 10000`, so repeated runs are unlikely to collide on the plate. It also needs a `Pessoa` with a saved `Complemento`, a `TomadorPrestadorRps` pointing at that person, and an `OrdemServicoInspecao` with the vehicle, the tomador and order number 77. I suspect the person and tomador are required by the order or by the report screen when the order is set. I still need to check which of these links are strictly mandatory. I include them anyway so the test fails on the behaviour I care about and not on missing data.

The vehicle dialog is probably modal, so clicking the button would block the test thread. The approach is to register a handler with `TelasTeste.aoAbrir` for `AlterarCadastroVeiculoFrame` before clicking. Inside the handler I locate the `VeiculoFrame`, set `txtCorPredominante` to "AZUL" and click the "Salvar" button. `TelasTeste.campo` works by reflection, so I wrap its checked exception in an `IllegalStateException`. On the report side, I open the frame and, on the EDT, click "Novo [Alt + 1]" on the main toolbar so the screen is in insert mode. Then I set the order on the search component and click `contatoButton1`.

There are two things to pin down. First, after clearing the Hibernate session so no cached instance can mask the result, the `Veiculo` loaded by its identifier must have colour "AZUL". I pass `TelasTeste.MENSAGENS` as the assertion message, so any dialog text the screen shows, such as a validation error that blocked the save, appears in the failure. Second, the current object of `pnlOrdemInspecao` must expose a vehicle whose colour is "AZUL". That proves the report screen refreshed the order and does not keep a stale copy.

The new imports are needed for this: `Complemento`, `Pessoa`, `TomadorPrestadorRps`, `ContatoTextField`, `AbstractButton`, the search component, the two vehicle frames and `MainFrame`. No production code needs to change for the test itself. If it fails, the failure shows whether the save or the refresh is the broken half.